The background output threads in StatusReportActivity stop after their first "Output thread" line instead of printing every line of their loops. Each loop should print all of its lines with a short pause between them, and should not die partway through.

Each of the three output loops, running 7, 406 and 986 times, prints a line and then calls the bare wait(). That call probably runs without holding the monitor of the object it targets, which is likely the enclosing Runnable. Calling wait() without the monitor throws IllegalMonitorStateException. That exception is unchecked, and the surrounding catch only handles InterruptedException, so the thread likely dies right after printing "Output thread 0". The same pattern appears in many other classes, and one of them even carries the comment "called without holding the monitor".

One option is to wrap the call in synchronized. I am rejecting it, because nothing ever calls notify, so the thread would block forever. What the loop really wants is a fixed pause, so I am using Thread.sleep(100), which needs no monitor. It still throws InterruptedException, so the existing catch and printStackTrace keep working, and the loop goes on after an interrupt. A test should check that each thread prints every index up to its bound and finishes without an IllegalMonitorStateException.